The chapter screen crashes when textbook or chapter results arrive after the user has already left it. The load callbacks touch the view binding, which no longer exists once the fragment's view is gone. Late results should simply be ignored for the UI. The HasTypeCount broadcast on chapter failure must still be sent.

Both presenter callbacks, onTextBooksLoaded and onChaptersLoaded, call hideLoading() and then go straight to the binding: they show llMenuContainer, or call showTextBooks, showChapters or showStatusView. Those helpers presumably use binding too. The requests are asynchronous, so a callback can arrive after the view is destroyed. binding is probably set to null at that point, and the call then throws a NullPointerException. The fix is to check binding for null before any view work.

I can't return early the same way in both methods. In onTextBooksLoaded, all the work after hideLoading is UI, so I return right away when binding is null. In onChaptersLoaded, the failure branch also posts a HasTypeCount with count 0 through ClientHolder. That is not UI work and should still happen, so there I guard only the showChapters and showStatusView calls and leave the post unguarded. I also need to confirm that hideLoading itself copes with a destroyed view. A test should deliver both callbacks after the view is destroyed and check two things: no crash happens, and on chapter failure the HasTypeCount is still posted.